When a sensor's configuration is exported to JSON, the constructor fills fields like volumePerFlush, dieselConsumption and waterPerMinute from sensor getters whose names mean something else: getOffset, getMinimumLevel, getMaximumLevel, getTemperature and so on. The exported values are right, but the mapping is nearly impossible to check by reading, and it is easy to wire a field to the wrong getter. The export should read each value through a name that says what it means, with output that stays exactly the same.

Today the ConfigurationJson(SensorConfigEntry) constructor copies each setting from a getter whose name has nothing to do with its meaning. Black water consumption comes from getOffset and diesel consumption from getMinimumLevel. Fresh water per minute comes from getMaximumLevel, the cooking and heating gas consumptions from getCapacity and getLevel, and reaction time from getId. Show-unfilled comes from isScaled, tara weight from getWeight, calibrated weight from getTemperature, warning level from getColor, and inverted values from isCalibrated. The values are correct only because someone knows the hidden mapping. The comments in TankInfo, such as the tara weight note on setWeight, are the only clue.

TankInfo is getting default methods with descriptive names, and each one delegates to the old accessor with the same meaning. SensorConfigEntry is renaming its overrides to match. So I can point every field here at the descriptive name, such as getBlackWaterConsumption, getGasCookingConsumption, isShownAsUnfilledAmount, getCalibratedWeight and isInvertedValue. Because each one returns exactly what the old call did, the JSON does not change. Some meanings have two aliases, like isShowUnfilledAmount and isShownAsUnfilledAmount. I use the forms that SensorConfigEntry overrides so all callers read the same way.

I leave getPressure, getUnit, getSettings, getCalibration, getLevels and the isEnabled guard as they are. The null-versus-zero handling of calibratedWeight keeps working the same way. Since SensorConfigEntry renames getLevels and getCalibration, I still need to confirm that those old names resolve through the interface. A test should build an entry with a distinct value in every field and check that every JSON field holds its value. It should also check that calibratedWeight is null when the weight is not calibrated.